The result runnables that deliver a page of videos to the list have names that hide their purpose. LoadPageResultRunnable is one of them, and its siblings for query, range and second-range loading are the same. Constructor parameters are called paramLoadPageRunnable and paramArrayList, and locals are called localVideoListController, localArrayList, l1, l2 and localIterator. Readers cannot easily tell that l1 is the id and l2 is the offset passed on to the next-page listeners. The names should say what each value is, so the paging logic is easy to follow and review. Behavior must not change.

Right now run() copies the controller, the item list, the task's id and the task's offset into locals. It adds each DownloadRequest to videoListView. If the list is non-empty, it installs a LoadPageDismissCallback and a PageForwardSeek50Listener built from the controller, id and offset. Then it clears responsePending, hides the loader view with setVisibility(8), calls attachVideoItem, and reapplies searchQuery through filterVideos when the query is non-empty. The logic is fine. The problem is that the two longs are called l1 and l2, which is exactly where a swapped argument could slip past a reviewer.

The rename is purely local. Constructor parameters become task and items, which shadow the fields, so the this.task and this.items qualifiers are now required and must stay. The locals become controller, videos, id, offset and iterator. I keep the same statement order and the same raw ArrayList and Iterator types. I keep the literal 8 rather than swapping in View.GONE, so the edit stays reviewable as names only. The field names and the constructor signature types stay the same, so callers need no change. The existing comments about empty pages ending paging and about clearing the flag after the rows are added still read correctly.

I apply the same renaming to the query, range and second-range result runnables, which have the same shape. In the query one, the string becomes query instead of str. Tests should confirm that nothing changed in behavior. A non-empty page installs both listeners carrying the task's own id and offset, in that order. An empty page installs neither. responsePending ends false and the loader is hidden either way. Filtering runs only when searchQuery is non-empty.